Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 19 and 8. A reader has to know which release each number means. The checks should name the Android version they target, so their intent is clear and easy to review, with behaviour left exactly as it is.

In MainActivity, goFullScreen widens a requested landscape orientation to sensor landscape when SDK_INT is at least 9. toggleSystemBar sets the immersive-sticky, hide-navigation flags only when SDK_INT is at least 19. Both thresholds are literal integers, and readers have to lean on the nearby comments to know what they mean. Build.VERSION_CODES.GINGERBREAD is 9 and KITKAT is 19, so writing the names keeps the comparisons identical. The >= operators stay unchanged, so the boundary values still fall on the same side. The @SuppressLint("NewApi") annotation stays as it is.

I could add new constants of our own, but the platform already provides VERSION_CODES, and lint recognizes those names. The same cleanup belongs in the Analytics check, where <= 8 becomes <= FROYO, which is also 8. Other literal SDK_INT comparisons in the project probably exist and still need a look. No behavioural test is needed. The only thing to confirm is that each named constant equals the number it replaces.